The Valnovia video player view model does not build against the libraries the rest of the Valnovia module uses. It imports its coroutine, stream and subscription helpers from packages the project does not use. It also reads the ad-skipping setting from the environment config as a property, but the config offers it through a getter. The view model needs to compile and behave as before: a tick every few seconds until it is cleared, the delayed mute re-sync after a volume change, and the ad-skipping flag. The video player fragment depends on this view model.

Today the view model keeps its subscriptions in a SubscriptionGroup and starts its periodic tick from EventStream.interval. The delayed mute re-sync after a volume change runs through launch(scopeOf(IoDispatchers.io())). getEnableAdSkipping reads environmentConfig.enableAdSkippingInValnovia as a property. The neighbouring code has settled on standard libraries. The web view fragment uses Otto's Bus, the redux Store, and environmentConfig.getValnoviaEntertainmentUrl(). The SDK module reads the entertainment URL the same way. So the odd helper packages and the property-style config access here are probably what stops the module from compiling.

I'm mapping each piece to its obvious counterpart rather than adding adapters. SubscriptionGroup becomes RxJava 1's CompositeSubscription, and EventStream.interval becomes Observable.interval with the same TICK_DURATION in TimeUnit.SECONDS. The coroutine launch becomes CoroutineScope(Dispatchers.IO).launch, with kotlinx delay(MUTE_INSTRUCTION_DELAY). The ad-skipping read becomes getEnableAdSkippingInValnovia(). A wrapper layer that kept the old names would hide the mismatch and add code nobody else uses. Adopting viewModelScope would also be reasonable, but it changes cancellation semantics, and I want this to stay a like-for-like swap.

That choice leaves one thing unchanged, because the old code has it too. The scope built inside addSource(volumeChanged) is not tied to the view model's lifetime. A pending delayed post can fire after onCleared, though it only posts the mute state to LiveData. The interval subscription still has to be cleared in onCleared through compositeSubscription, and that part needs a look to confirm it still calls the matching clear or unsubscribe on CompositeSubscription. The rest of the file uses only LiveData and the module's own utilities, so nothing else here should need touching. EnvironmentConfig needs a look to confirm it exposes getEnableAdSkippingInValnovia.

A test should pin down three things. The tick LiveData posts after the interval elapses, on a test scheduler. Clearing the view model stops further ticks. A volume change re-posts the mute state after the delay. getEnableAdSkipping should mirror whatever the config getter returns.